The API class handles server replies for a password change and for an avatar upload by repeating the same logic twice: it reads the body, picks up the server's "error" field, and falls back to a generic message ("Сервер вернул ошибку: " plus the status code) when the field is missing. Because of the copy, the two paths can drift apart, and any later fix has to be made twice. The task is to have both requests read replies one way, so that they always succeed or fail on the same rule and show the same messages.

Right now both onResponse callbacks, in changePassword and in setAvatar, do the same steps. Each reads the body as a string, or "" if there is none. Each tries to parse it as JSON and takes optString("error", null), logging any parse failure. It counts the reply as a success only when response.isSuccessful() is true and no "error" is present. Otherwise it passes on the server's error text, or "Сервер вернул ошибку: " with response.code(). The only real difference between them is the callback shape: one takes (boolean, String) and the other has isSuccess/isError. The log message prefixes also differ.

I'll move the reading into one private static method that takes the Response and returns null for a clean 2xx reply without "error", and otherwise the message. Returning just the message, rather than a result object, fits both callbacks. changePassword becomes callback(error == null, error), and setAvatar branches on null. I'm keeping it as a helper that returns a value, not one that takes a callback, because the two callback interfaces differ. The method throws IOException just as body().string() already did inside onResponse. The log message prefix becomes a generic "reply:", so the caller name is lost from that line. That's acceptable. Edge cases stay as they are. A 2xx reply that has an "error" field still counts as a failure. A non-JSON body or an empty body on a non-2xx reply falls back to the code message.

Other callbacks in the class that read replies probably deserve a look to see whether they fit the same helper. Tests should pin these cases down: a 2xx reply with an empty body counts as success, a 2xx reply with {"error": "..."} reports that text, a 500 reply with no JSON reports the code message, and a 400 reply with an error field reports the server text. The checks should run through both changePassword and setAvatar.